In the vehicle edit form, the consumption-calculation switch and the engine and make text fields no longer reliably save to the view model. The listener that writes them back looks up views under names the form binding probably no longer provides. Toggling or typing should update settingConsumptionCalculation, engine and make again.

BindingChangeListener handles three inverse bindings, picked by id. Case 0 reads view.consumptionCalculationSwitch into settingConsumptionCalculation. Case 1 reads view.engineInput into engine. The default case reads view.makeInput into make. The form binding, which the new VehicleDetailBinding2 extends, now probably exposes these views as activeToggle, serviceInput and amountInput. So the listener points at members that no longer match. I could rename the binding's fields back instead. But TextChangeListener and CheckedChangeListener2 are being moved to the new names too, so the listeners should follow the binding. Some names are unclear for what they hold, such as amountInput for make and serviceInput for engine. I need to check against the layout that each one is really the view tied to that property.

Only the view being read changes. Each case still writes to the same LiveData. Each still drops the edit while the view model or its LiveData is null. I still need to look over the rest of the project for any other use of the old names. A test should check three things. Toggling the switch stores true or false in settingConsumptionCalculation. Text typed in each field reaches engine and make. An edit made with a null view model is dropped without an error.